Visit history entries (and the catalog models) do not reliably fill from the server's JSON. Fields such as order id, currency, location name, points, order items and total count need to map from their snake_case keys like "order_id" and "is_bulk_add". They must also still be included when only exposed fields are serialized. Otherwise the visit history screen shows empty or zero values.

VisitHistoryItem marks each field with two annotations whose meaning is unclear: @a_2 and @c(a = "order_id"), imported from a com.google.gson.a package. These are not Gson's public annotations in com.google.gson.annotations, so Gson probably does not treat them as a serialized name or an expose marker. In that case the snake_case keys never reach the camelCase fields, and orderId, currencySymbol, isBulkAdd, orderItems and totalCount stay at their defaults. If the Gson instance excludes fields without @Expose, every field is skipped. I'll switch each field to @Expose plus @SerializedName with the same key strings, so the JSON contract stays as it is.

A global FieldNamingPolicy that maps camelCase to underscores is a tempting alternative, but it would affect every model. Item relies on capitalized field names like Extra, Photo and Tag, and Catalog's description and AttributeOption's name have no explicit name, so per-field annotations are the narrower fix. The catalog models (Catalog, Item, CatalogsItem, CatalogsPhoto, AttributeOption, Data, ItemAvailablityStateEntity) get the same treatment. I still need to check for any remaining users of the com.google.gson.a types. Parcel and Serializable behaviour does not depend on these annotations. A test should deserialize a sample visit entry containing order_id, is_bulk_add, created, order_items and total_count, including with an expose-only Gson, and assert each field is populated and the ints parse.